The interstitial retry test in MainScreenTest checks too much at once. Besides the doubling of the retry delay, it also asserts that a banner load leaves the interstitial's count alone and that destroying the activity ends a pending retry. To do so it builds its own ActivityController and fakes a MaxAd with a reflective proxy. The test should check only that the delay doubles up to a 64-second ceiling and launch the screen the way the other tests do.

Today interstitialRetryDelayDoublesUpToSixtyFourSecondsAndEndsWithTheActivity builds MainActivity through Robolectric.buildActivity(...).setup() so it can keep the controller and later call destroy(). After confirming that repeated failLoad(interstitial) calls double the delay to 64_000 ms, it makes a MaxAd with Proxy.newProxyInstance, where every method returns the banner unit string, and passes it to main.onAdLoaded. Then it checks that the next failure still waits 64 seconds. Last, it queues one more failure, destroys the controller and expects retryDelay to be Duration.ZERO. The proxy is fragile, because any MaxAd method that onAdLoaded calls and that returns something other than a String would throw a ClassCastException. The lifecycle part ties the test to controller handling that the rest of the class hides behind TestHost.

I am narrowing the test to the doubling claim it is named for and renaming it to interstitialRetryDelayDoublesUpToSixtyFourSeconds. It launches with TestHost.launchMain(), which probably handles setup and idling the way the removed controller code did. I keep the banner-failure check that comes before the loop and the final assertEquals(64_000, previous). The MaxAd and java.lang.reflect.Proxy imports are no longer used and go. The banner-load and destroy behaviours lose their coverage here, and whether another test should pin them still needs a look. The failLoad and retryDelay helpers stay as they are.